The inflate factory for the profile fragment binding returns the inflated binding through an explicit cast, and its doc comment talks about that cast. The factories in the binding classes should read cleanly and consistently, with the comment stating the real requirement on fragment_profile rather than describing an implementation detail.

Right now `ProfileFragmentBinding.inflate` calls `inflateInternal` with `R.layout.fragment_profile`, the container, `attachToParent` and `DataBindingUtil.getDefaultComponent()`, then casts the result to `ProfileFragmentBinding`. Its Javadoc explains that the cast assumes the layout resolves to this type. If `inflateInternal` is generic in its return type, which I still need to confirm, the cast adds nothing. The compiler can infer the type from the method's declared return, so I can drop the cast. A mismatched layout should still fail at the call site with a class cast error, because erasure puts a checked cast there. I also reword the comment so it states that fragment_profile must resolve to this type and keeps the note about attachToParent.

The same cleanup goes into the sibling bindings, including `CustomerBillsFragmentBinding` and the authentication, OTP and home bindings, so they all match. Everything still has to compile after the casts are gone. A test should check two things: inflating through this factory gives back a `ProfileFragmentBinding`, and when attachToParent is true the root ends up as a child of the container.